API-level checks in MainActivity and the MotionDetect service compare Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23. Readers have to remember which Android release each number means, so the intent is unclear. The checks should name the release they guard, with behaviour unchanged.

In MainActivity, hasNotificationPolicyAccess compares SDK_INT against 23 before calling isNotificationPolicyAccessGranted. The dialog that explains the Lollipop issue checks for exactly 21 or 22. MotionDetect uses the same raw 23 and 21 to choose between setInterruptionFilter and the zen_mode/AudioManager path. Every constant here has a named equivalent in Build.VERSION_CODES: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22. I'll swap each literal for its constant. That makes the comparisons self-describing, and lint probably understands the named constants better when it reasons about API guards.

I'm keeping every operator as it is. The >= on M, the >= on LOLLIPOP in the else-if, and the two == checks in the dialog all stay, so the branch ordering doesn't change either. The constants are compile-time ints equal to the old literals, so no test can tell the difference. A quick build plus a grep for other bare SDK_INT comparisons elsewhere in the project is the only check worth doing.